On the landing page, VOD category entries lead nowhere. Tapping a banner whose type is a VOD category does nothing. Tapping an item of that type inside a row does nothing. Selecting a whole VOD row, rather than the live TV row, does nothing either. Live channels, single VODs, series and package banners already open their screens, so these dead taps look broken. Each of these should instead open the category's VOD grid, titled with the category name and paged from the address the landing data supplies. That lets users browse a category straight from the landing page.

Today LandingPageFragment routes landing interactions in three places. The row-select listener only handles LIVE_TV and navigates to WatchTVFragment; every other row falls through silently. The item-click listener fetches a channel for LIVE_TV rows and opens the detail for VOD_CONTENT or VOD_SERIES items, and nothing else. openBanner switches on the banner type: channel, VOD, series and VOD_PACKAGE each do something, while the default case, which today includes VOD_CATEGORY, does nothing. So a category reaches the user but cannot be entered.

The destination already exists. VodContentFragment shows a grid described by a VodContentParentInfo, which carries a title and a RequestUri for its pages. What's missing is a way to build one from landing data and hand it over. I'll give VodContentParentInfo a constructor taking title and requestUri. Parceler still needs a no-arg constructor once any other constructor exists, so I'll keep an explicit empty one. Then I'll add a private openCategory(title, requestUri) helper that wraps the info with Parcels.wrap, puts it in a Bundle and calls navigateTo(VodContentFragment.class, args). The bundle key must match the one VodContentFragment reads, "tr.ixvoza.appVOD_CONTENT_PARENT_INFO", and I need to check that string against the reading side. I'm using one helper rather than inlining the bundle in three places, because the banner case, the item case and the row case all need the same thing.

The row case needs the most thought. A LandingContentCategoryInfo has no URL of its own. Its contents, however, carry the address of the category's pages, so I take the first content's getContentUrl() and the category's title. That requires getContents() to be non-null and non-empty, and I guard both. For a banner or item I use the item's own title and content URL. When the URL is null, openCategory simply returns rather than opening an empty grid. The new item-click branch goes after the LIVE_TV check, so a live row still plays its channel. It also goes before the VOD_CONTENT/VOD_SERIES branch, and the two don't overlap.

Passing a VodContentParentInfo through Parcels also needs generated Parcel adapters for the info types involved. I'll make sure those exist, and that their read order mirrors the write order, since fields are set by name in sequence.

A test should pin down four things. A VOD_CATEGORY banner and a VOD_CATEGORY item each navigate to VodContentFragment with a parent info whose title and requestUri match the item. Selecting a non-live row with contents uses the first content's URL. A row with null or empty contents, or a category with a null URL, navigates nowhere. Live TV, VOD, series and package routing keep behaving as before.